The consent placeholder shown in place of an embed, when a reader has rejected all in the consent banner, offers a "More information" link. Nothing guarantees today what happens when a reader taps it. It should open the privacy settings, meaning the consent SDK's preference center, exactly once and on top of the article, so the reader can review their choices and then carry on reading. The article must not be closed or replaced. This matters because a reader who is sent away from the article, or shown the settings twice, has a broken consent flow.

The embed consent test prepares the reader inline. It stores the current build's versionCode in AppPreferences so the reader counts as returning, which means no migration accepts apply. It then saves "Banner - Reject All" through the OTPublishersHeadlessSDK, shows the FESTIVAL page and scrolls until the embedded_content_cmp_aware_web_view appears. After that it checks that the first child is a ConsentRequireView, accepts, and expects a WebView that has loaded the embed URL. I want a second scenario that starts from the same state, so I'll move that setup into a private helper that returns the embed's ViewGroup. I'll keep the explanation of who this reader is as the helper's doc comment, and the existing test will simply call the helper.

The new test has to observe the SDK's UI without driving it. I'll register a ConsentUiRecorder from the start package as an event listener on the SDK, and I'll do it before the helper runs, so that anything shown while the page loads is also counted. I still need to check that the recorder exposes a preferenceCenters collection and records each time the preference center is shown. Then the test finds the "More information" text in the placeholder, clicks it, and steps the run five times so posted work gets a chance to settle.

The test makes two assertions. First, exactly one preference center has been recorded. Asserting one rather than "at least one" catches a double open, for example if the click handler and some other path both trigger it. Second, the top activity is still a NewsContainerActivity whose fragment manager holds a single ArticleFragment, and that fragment is resumed. This pins down that the settings open over the article and that no navigation closes or replaces it.

I'm deliberately not asserting on any view of the preference center itself, because the SDK owns that UI. Recording its events is less brittle. I also leave the first test's behaviour unchanged, so the accept path keeps its own coverage. If the cast to NewsContainerActivity fails, that failure is itself meaningful: it means the click navigated to another screen. It's worth checking whether the ArticleFragment import and the activity's package need anything else for the test to compile.